The trip search request builders, the via picker and the options screen need to read and set request settings that the journey request does not hold yet. Today that code has nowhere to keep them, so trip searches cannot carry them. These settings are the first/last-connection mode, pass list and polyline wishes, forced unsharp search, profile vias and a marker for subscription copies.

JourneyRequest today holds requestVariant, sotRequest, checksum, the push journey filters and requestCount, but nothing for the public transport search mode, pass lists, polylines, forced unsharp search or profile vias. TripRequestBuilder reads hciRequest.ptSearchMode, switching on ptSearchMode - 1 so that 0 means "unset" and 1 and 2 mean first and last. It also reads forceUnsharp next to requestCount. The new ViaLocationHandler writes into profileVias for result codes from 400 upward. I'll add plain public fields, matching how the class already exposes its state. ptSearchMode is an int defaulting to 0. passlist and polyline are boxed Booleans, so null can mean "use the configured default". profileVias is preallocated at MAX_VIA_COUNT, like the via array the handler guards with index < vias.length. A subscriptionRequest flag marks copies made for push subscriptions.

The doc comment I have for pageSize mentions push requests, and whether it fits the field's purpose still needs a look. Reconstruction and copying of requests probably has to carry the new fields too. Tests should pin the defaults: mode 0, null passlist and polyline, forceUnsharp false, and profileVias sized MAX_VIA_COUNT with empty entries.